When a call screen is opened from a task, the task guide shows the wrong scripts, probably none at all. It is built before the task is known, so its task ID is still 0. Seats working through a task should see that task's guide for every number they dial.

Right now the activity builds taskGuideDialog during setup, guarded by fromTask. The comment there admits the problem: taskId is still 0 at that point, and it only gets filled in when the 602 reply arrives. So the guide is tied to task 0 and never learns the real ID. The fix is to build it again in the 602 handler, right after taskId, phoneType and callId are read and before getPhoneNext runs. Waiting and building only there would leave taskGuideDialog null until the reply comes. Whatever touches it earlier, perhaps a button, would then need checking. I'd rather keep the early build so the field is never null. I'll drop the comment, since the dialog now gets rebuilt. Rebuilding for every entry also keeps the guide right if the task changes between entries.

The same early build happens in CBCallActivity, CBDCallActivity, AXBDCallActivity and CBTCallActivity, so they all need the same rebuild in their reply handlers. A test should put a guide for task 77 on the server and open the call screen from a task. It should then check that the guide popup shows that guide's title and content once the reply is in.